The view bindings for AddProductActivity look up their views through R.Ids rather than the standard Android resource class R.id, so they probably won't compile against the generated resources. The edit fields and submit click handler should resolve against the real ids again.

Right now AddProductActivity_ViewBinding finds edt_name and edt_type as EditText fields, and tv_submit as the view for onViewClicked, all through R.Ids. Android generates the nested R.id class, and R.Ids is probably not defined anywhere, so these references most likely don't resolve. The same wrong prefix shows up in other binding classes too, such as AttestationActivity, ReturnGoodsDialogActivity and FarmersFiles6Activity. Those need the same correction, and any others still using R.Ids need a look.

The fix is simply to point each lookup at R.id while keeping the same id names, field descriptions and casts. I'd rather not add an alias class called Ids, because that would only hide the mismatch. The description strings and the debounced listener stay as they are. For a test, I'd inflate the activity's layout and check that binding completes, that edtName and edtType are non-null, and that a click on tv_submit reaches onViewClicked. findRequiredView throws if an id is missing from the layout.